Many chat and conversation tests open with the same three steps. They start the logged-in app, buy coins because a user's messages to chat mates cost coins, and wait for the IM client to connect. Each test repeats this by hand, and the copies are starting to drift: one has no comment, and one waits for the connection in a different place. I want one shared way to bring the app into that state, so every chat test starts the same way and any later fix to the startup is made in one place.

At the moment, each test calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }, and only then does chat work. ChatPage is already the helper every one of these tests uses to open chats, send messages and manage its screens. So a starter that returns the MainActivity fits there, rather than in LoggedInApp. LoggedInApp is about being logged in, not about coins or IM, so the coins and connection wait don't belong in it. I'll write it as LoggedInApp.start().also { ... } so callers still get main back. The doc comment will keep the reason that coins are needed.

The order is mostly unchanged. One exception is TwoUserExchangeTest, which reads UserController.getLogin() before waiting for the connection. After the change it reads the login once the connection is up, which should be harmless since the login exists as soon as the app starts. CustomerServiceChatTest also moves over, even though its support chat may not strictly need coins. In each test I'll remove the LoggedInApp and RCSDKHelper imports that are no longer used, but keep RCSDKHelper where a test still uses it, as ChatResendTest does. The existing tests passing unchanged in intent is the check.